When a pipeline's Input node has a URL as its default source, the generated code always reads that URL, even when the caller binds its own input. The default should be read only when nothing is bound, so callers can replace the source.

Right now UrlInput.createDependencies always calls createDependency(8, 0), so fragment 0, which creates the source, is ordered after the declarations and runs unconditionally. For an edge whose sink is a PipelineInput node, that means the default URL is opened no matter what the caller supplied. That is wasted work, and it fails outright if the default URL is unreachable even though it was never needed.

For a PipelineInput sink I still register fragment 0 in m_eTree.m_graph through addNode, but without the dependency edge, so it sits unanchored. The PipelineInputEdge can then place it on the branch where nothing is bound. That part needs changing alongside this and still needs a look. I check only the first sink from getSinkNodeIterator(), which probably holds because a URL input feeds one node. Sinks that are not PipelineInput keep the old dependency. Tests should cover a bound Input, where no URL read happens, an unbound Input, where the default is read, and an ordinary URL edge, whose behaviour should not change.